The club selection screen still talks to the backend over plain http for all of its calls: the sports list, the club list, associating clubs, offers, business partners and "my clubs". The app is meant to use https for every backend request. Plain-http calls may be refused on newer Android versions or redirected by the server, so this screen can fail to load or save clubs. Every request this screen makes should go over https, to the same paths and with the same parameters as now, and the rest of the app's endpoints should follow.

This activity builds six request URLs inline, each a literal string that starts with the http scheme. sportApiRequest and clubAPIRequest send Volley JsonObjectRequest POSTs. AddClubList loops over the selected ClubItemSelect entries and posts each one to associatedclubs.php. The AsyncTasks build Apache HttpPost objects for offerslist.php and businesspartners.php, and an HttpGet for myclubs.php that carries user_id from mAppPreferences.getUserId_2(). None of these share a base constant, so each literal has to be edited on its own.

The code suggests a bigger refactor: move these literals into a shared constant, like the domain field in the Urls class. I'm not doing that here. The other screens point at different base paths, so one shared base doesn't fit cleanly, and I want this to be a scheme change only. So I change http to https in each literal and leave everything else alone: paths, query strings, the replace(" ", "%20") calls, request methods and parameters. The same edit goes into ClubSelectActivity, ClubListSelectionPageTwo, ClubItemAdapter, BannersChangeService, the offers activities and Urls. In Urls, domainImage still starts with http. I'm leaving it as it is in this pass and it still needs a look, since image loading may behave differently.

Two edge cases need checking. The Apache DefaultHttpClient path sets its own HttpParams timeouts. It probably handles https through its default scheme registry, but I should confirm that on a device, along with the Volley queue. Any server redirect from https back to http would also need a look. A test should check that every URL this screen builds begins with https and keeps the same path and query, including user_id on myclubs.php. It should also check that the six calls still return and parse their responses as before.